Every CRM Robolectric test class, including the elevator close-order test, repeats the same block of code: it starts the stub server before its tests, points the gj.baseUrl system property at it, and stops it and restores the property afterwards. This copy-paste is noisy and easy to get wrong. The server setup should live in one place, and each test class should just declare that it needs it.

At present EvOrderCloseTest has its own static StubServer field, a saved baseUrl, a @BeforeClass that starts the server on port 0 and sets gj.baseUrl to server.url(), and an @AfterClass that stops it and puts the old property back when the saved value is not null. CrmDelayApplyTest, CrmTransmitTest, EvReplyVoiceTest, CrmJobFlowTest and CrmJobChargeTest carry the same block word for word. I am moving it into an abstract CrmServerTestBase in the com.calsalia.property.crm package. The static server field keeps package access, so tests like CrmJobChargeTest can still call server.store().

I use a superclass and not a shared ClassRule because JUnit runs an inherited static @BeforeClass and @AfterClass once for each subclass. That way every class still gets a fresh server and restores the property. Each class also keeps its own @RunWith and its own @Config with a distinct instrumentedPackages, so the Robolectric sandboxes stay separate. This matters because the plug-in sets its URLs once per process. In this file I drop the now-unused JUnit and StubServer imports and add the extends. The test body stays the same. If the existing tests still pass, the refactor is correct.